The leaderboard rank binders no longer compile against the shared UI and formatting code. LargeRankBinder still expects the old profile-header binding. It still calls the removed extension formatters, the old image-loader entry point, the receiver-style text helpers and an `isVerified` flag that the rank model no longer exposes. The large rank cell should build again and keep showing the same avatar, rank, score, XP, coins, nickname and verified badge. It should also stay consistent with the small rank cell and the other ranking screens.

LargeRankBinder takes a UserProfileHeaderBinding and fills it from a ChallengeUserRank. It loads the "-LG" screenshot through loadImageWithDefaults with named view/thumbPath arguments, and formats numbers with the formatInt/formatDouble extensions from app.util. It calls setFormattedText and appendVerifiedIcon as extensions on the TextViews, and checks rank.isVerified. The shared code has moved underneath it. Number formatting now probably lives on the NumberFormatter object in app.format, the text helpers take the view as their first argument, the rank exposes `verified`, and the image loader offers loadImageWithOptions. SmallRankBinder, TopFiveFragment and RankAdapter are being moved to the same APIs.

I follow SmallRankBinder's shape exactly. The binder switches to CellBinding, calls loadImageWithOptions positionally, and routes all four numbers through NumberFormatter.formatNumber. TopFiveFragment and RankAdapter use formatDecimal for the score, but I keep formatNumber here so the large and small cells stay identical. Whether that prints the score the way formatDouble did still needs a look. The "-LG" suffix stays the same. The verified icon must still be appended after the nick is set, because assigning text drops the span.

CellBinding needs to expose imageAvatar, rankValue, scoreValue, textXpValue, textCoinsValue and textUsername, and whoever constructs LargeRankBinder must now pass a CellBinding. A test should bind a verified and an unverified rank. It should check the formatted rank, score, XP and coins strings, check that the icon appears only when `verified` is true and sits after the nick, and check that a null outfit still reaches the loader without crashing.